A code table stored in the knowledge base (hccd files) is not loaded when the creater framework starts. A module that decodes a field with that table does not show decoded names on its first request. Knowledge-base code tables and easy-search files should be ready to decode from startup.

Right now, KnCodeTableListener reads each knowledge-base file whose category is set. It builds the id from the volume name plus the file name and hands the XML to searchXmlPlugInFromString. KnTranslationInitialization never registers this listener, though, or KnEasySearchListener, on their factories. So knowledge-base code tables are not picked up at start. I'll add both listeners to the codetable and easy-search factories next to ChangeDecoderAttributeListener. Once the listeners run at startup, there is probably no request context to name things by. ChangeDecoderAttributeListener names decoder items after the file's volume. So before parsing, each listener should create a KnContext from the volume name and file name. Then the items it produces get the right volume-based names.

The volume lookup needs to happen only once. I'll keep it in a local variable, use it for the context, and use it again for the registration id. The id stays the same key the fail listener builds as regName. The same edit goes into KnEasySearchListener.

A test should store a code table, a data xml that uses it, and a list module in the system volume. It then restarts the creater framework and checks that the very first list request returns "Red" as the decoded name.